The page-tag annotation read by FragmentSwitchActivity and PageFragment should be a single runtime annotation, @ResName(layoutId = ...), in the core library's presenter package. Both must read that one annotation, so fragments tagged with it get their string-resource tag and the library compiles.

FragmentSwitchActivity goes over its fragments and reads the ResName annotation from each. If the annotation is absent, it skips the fragment. When useIndexAsTag is false, it resolves the tag through CoreApplication.getInstance().getString(name.value()). Otherwise it uses the index tag. PageFragment's constructor resolves its own tag the same way. The annotation now lives in cn.com.zennotor.lib.core.presenter, with RUNTIME retention, a TYPE target and one int member, layoutId. So the old import and the value() call no longer match it. Java has no way to alias one annotation as another. Keeping two copies would let a fragment be annotated with one while these readers look for the other, and its tag would be silently dropped. So I point both readers at the presenter version.

The member is named layoutId, but it is passed straight to getString, so it still has to be a string resource id. Any fragments in the project still using the old import or value= probably need updating too, and I still need to check for them. A Robolectric test using CoreTestApp should pin three cases: an annotated fragment gets its string as its tag, an unannotated one is skipped, and useIndexAsTag keeps the index tag.